The HTML reader test registers a custom container tag named "note" in a registry of custom XML tags that is probably shared across the whole test run. If any other test or setup registers "note" differently, for example as an empty tag, this test's result depends on which test runs first. It may then fail, or pass only by accident. The test should use a custom tag name of its own, so that it checks the reader's handling of custom container tags reliably in any order.

Today `page()` calls `CustomXMLTagsGrammarSpecification.registerCustomXMLTag("note", false)` and registers "stamp" as an empty tag. It then returns the `PAGE` markup, which holds `<note kind=k>no</note>`. The assertions look up `new HTML.UnknownTag("note")` on the text "no" and expect the `kind` attribute "k". They also check that the text "after" does not carry the tag. The registration goes through a static method, so the registry is most likely global state that lasts across tests. "note" is a generic word, and other code could plausibly register it under a different emptiness. That still needs a look, but the risk alone makes this test fragile.

The simplest fix is a name this test is unlikely to share, so I'm going with "memo". I could instead clear or restore the registry around the test. I don't know that the specification class offers an unregister or reset, though. Adding one would reach beyond this file for what is really a naming clash. Renaming keeps the test's meaning exactly: a registered container tag still marks its text from start tag to end tag, with its attribute kept. "stamp" stays as it is.

The name has to change everywhere it appears, or the test breaks silently. That means both tags in the `PAGE` string, the registration call in `page()`, and both `HTML.UnknownTag` lookups. I'll also rename the local `note` variable to `memo` for consistency. The registration passes `false` to mark a container tag, and that stays. The test should still pin down three things: the text "no" carries the custom tag with `kind` equal to "k", the text "after" does not carry it, and the empty "stamp" tag still becomes an element of the body.